A user whose display name contains two spaces in a row (for example "Ed  Wood") breaks the notifications list when they follow someone: it fails instead of showing "Ed Wood started following you". Notifications should show such entries normally, and comments with double spaces should keep showing as written in the home feed.

In NotificationListAdapter, setSpanOnLink finds span_text with indexOf and passes the result straight to setSpan. Its comment already says that when span_text is absent, indexOf returns -1 and setSpan throws. The expected row text is "Ed Wood started following you", with one space. So the built notification string probably no longer holds the raw "Ed  Wood" used as the span text, the lookup misses, and the row fails to render. I could try to normalise whitespace in every caller so the strings match. A guard inside the helper is simpler: if startIndex is below zero, return and style nothing. The comment then needs updating to match. This covers any other missing span text too, and the cost is only that the name loses its bold, clickable styling in that case.

The new test in FeedJobsTest (B5) creates "ed" with the name "Ed  Wood" and has him follow me. It expects the notification dialog's list to show "Ed Wood started following you" and not crash. In the same run, bob comments "Lovely  day" on ada's follow activity, and the test expects the feed row to show "bob Lovely  day" with both spaces, so the feed must keep the text exactly as written.